The device list screen, where a signed-in user sees their active sessions and can remove devices, no longer builds. The helpers it uses for localized strings and error text, and its theme setup, have moved or gone from the project. The session model it works with now has a different nested type name. The screen needs to build again and behave exactly as before. It should list sessions, show an error toast (or the no-internet text when offline), log the user out if their own session is removed, and ask for confirmation before removing the current device.

This activity still imports getLocalizedString and the map() extension from the old top-level extensions package, and ThemeManager from theme. It types every session as AccountSessionsResponse.AccountSession. The view interface, the presenter's logoutSession and DeviceAdapter with its DeviceListener now use AccountSessionsResponse.Data. So showSessions, onSessionRemoved and onDeviceRemove here no longer match the methods they override. Other screens have already moved to app.extensions, using ErrorMessageMapper, ResourceUtils and setVisible, and to app.track.CastSettings. This activity is one of the ones left behind.

For errors, I replace errorDetails.map() with ErrorMessageMapper.getMessage(errorDetails), which is how the other screens build their error text. errorDetails is nullable here, so I still need to check that getMessage accepts null and returns a nullable String, as the old call did. For localized strings, several calls use getLocalizedString, such as the will_logout_key prompt. Rather than editing each one, I import app.extensions.localize under the alias getLocalizedString. That keeps the call sites as they are and limits the change to the imports.

The theme line is the only part that might change behaviour. applyTheme(ThemeManager.HOLDER.theme) goes away. In its place I assign castSettings from CastSettings.castSettings before setContentView, which is probably how the sibling activities set this up now. I should confirm that castSettings is a property the base activity declares. I should also confirm that nothing else on this screen relied on the theme being applied first, such as toolbar colours in setupBackToolbar.

Everything else stays the same. The authToken comparison with presenter.userId still decides whether to log out or to show the confirmation popup. Null session lists still become an empty ArrayList before setDevices. A test should pin down three things. showSessions with null clears the adapter. Removing the session whose authToken equals presenter.userId triggers logout2, and removing any other session does not. showError shows the mapped message when online and the no-internet text when offline, and a null errorDetails does not crash.